The SelDay callback, like several other activity callbacks, casts `mDataBinding` to its concrete binding class at every use and casts list elements that are already typed. This clutters the code and hides what it does. Drop the redundant casts and their now-unused imports, with no change in behaviour.

Right now `SelDayTermCallback` appends the fetched terms to the activity's list. It then casts `this.activity.mDataBinding` to `ActivitySelDayBinding` to set `tvTerm`. It also casts `get(0)` to `LuckyDayTermBean` twice, once for the label and once for `loadDayList`. I'm assuming the activity's `mDataBinding` is already typed as `ActivitySelDayBinding` through its base class generic, and that `getLuckyDayTermBeans` returns a typed list. The other callbacks being cleaned up alongside this one depend on the same assumption, so that signature still needs a look. If both hold, the casts do nothing and the binding import goes unused. I'd rather remove them than add a typed local variable, because direct field access reads most plainly.

Behaviour stays exactly the same. Terms are still appended, so on a repeated result the earlier first entry still drives the label. An empty list still makes `get(0)` throw. The check here is that the project still compiles after the import is gone and that the label and day-list load work as before.